Scaling a bitmap to fit a maximum size distorts images today. The shorter side is divided by a whole-number ratio, so a 1900×1000 image with a maximum width of 800 becomes 800×500 instead of about 800×421, and images smaller than the maximum are stretched along one axis only. Scaled bitmaps should keep the source aspect ratio, and the doc comment should describe that.

In scaleBitmap the longer side always takes maxWidth or maxHeight, but the ratio is computed with Int division. Any fraction is dropped, so the shorter side shrinks too little. For an image smaller than the maximum the ratio truncates to 0, which the guard turns into 1. The long side is then stretched to the maximum while the short side keeps its original size. Both cases break the aspect ratio. Computing the ratio as a Float and converting the scaled side back with toInt keeps the proportions in both cases. Images below the maximum now scale up evenly, since a ratio between 0 and 1 divides the short side into something larger. The ratio > 0 guard stays, set to 1f, though it should rarely trigger now. Truncation in toInt may lose one pixel, which is acceptable. Square images hit neither branch and still get maxWidth by maxHeight.

A test should pin down that 1900×1000 with maxWidth 800 gives 800×421. It should also check the tall case and an image smaller than the maximum, confirming that both sides scale by the same factor.